Callbacks from VFEasyAtlas are checked against bare status numbers such as 3, 4 and 5 across several screens. A reader has to guess or look up what each one means, and the copies can drift apart. The checks should state what each status means.

In this fragment the VFEasyAtlasCallback takes a status. On 5 it hides the restart and error buttons and shows the cancel button. On 4 it calls onDownloadSuccess on the download listener straight away. Other places use the same numbers: SmartViewListActivity, VFProfessionalScreenActivity, VFSmartVuListPageFeaturedActivity, VFShareCardViewModel and BaseShareItemViewerListFragment. Some of them also use 3 to open VFCMSUpdateFragment. The meaning lives only in nearby comments like "content download started" or "Already downloaded", and those comments don't always agree.

I'll compare against the named constants on VFEasyAtlas in every caller: SUCCESS_CONTENT_DOWNLOAD_STARTED, SUCCESS_CONTENT_DOWNLOAD_UNAVAILABLE and SUCCESS_CONTENT_DOWNLOAD_AVAILABLE. I won't add a local enum or per-file constants, because then the numbers would still be copied in several places. The constants must hold 5, 4 and 3 so behaviour doesn't change; that still needs a check in VFEasyAtlas. A test should pin those values and confirm that statuses 5 and 4 still reach the same branches. While I'm in VFShareCardViewModel, I'll replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE.